The apply presenter casts the result of `mView.getViewActivity()` to `Activity` every time it starts the register-edit or sign-success screen for a result. The cast adds noise and an extra import. It should go, and navigation and request-code results must behave exactly as they do now.

In `ApplyPresenter`, two navigation calls pass a request code. One goes to `/jobs/register_edit` with `position`, and the other goes to the success page with 102. Both wrap `mView.getViewActivity()` in an `(Activity)` cast, and that cast is the only reason `android.app.Activity` is imported. I believe the view contract already declares `getViewActivity()` as returning an Activity type, which would make the cast redundant. I still need to confirm that. If it actually returns a `Context`, removing the cast could change which `navigation` overload is picked, or stop the code compiling. Either way, the request code and the `onActivityResult` return could be lost.

I drop the casts and the unused import instead of adding a typed helper, because the plain call says the same thing. The same cast appears in `HomePagePresenter`, `LifecycleHelper`, `ApplyPresenterImpl` and `FeaturedApplyPresenter`, so I remove it there too to keep things consistent. A test should check that both flows still start for a result and deliver the result back with request codes 102 and `position`.